The per-row data for list rows (filename, filepath, download, and so on) is held in a class named ImageCache, although it caches no images. That name misleads anyone reading the browser, queue and file-chooser code. The type should get a name that says what it is, with behavior unchanged.

In FileChooserActivity, `entries` is an ArrayList of ImageCache. populateList builds a ".." row and one row per directory with "filename" and "filepath" keys. The same type backs `displayedItems` and `pendingItems` in DocsBrowserFragment and `downloadItems` in DownloadQueueFragment, where rows carry a "download" key. None of these uses it as an image cache. It is only a key-value row for list adapters, so the name is wrong. I'm renaming it to RowMap rather than adding a new class beside it, because a second type would leave two names for one concept and make the adapter casts ambiguous.

This is a pure rename. The keys, the ".." row at position 0 and the sorting stay exactly as they are. Every import, declaration, cast and `new` expression has to follow: the fragments, the Dropbox tests' `names()` helpers, and probably the adapters and the class file itself, which still need a look. The existing tests that read "filename" from `displayedItems` should pass once only their type names are changed. They are the check that the rename kept the behavior.